In the transaction summary list, rows sometimes show a provider, status text, or red/colored styling that belongs to a different transaction, usually after scrolling. Rows with no provider or no status should show those fields blank and in the default black color.

TransactionSummaryAdapter binds each payment row by setting mProviderTextView only when PresentationUtility.hasText says the provider has text. It computes status as the trimmed-non-empty status or null, and only when status is non-null does it set the text colors of mTransactionTypeTextView and mAmountTextView and the transaction type text. Because RecyclerView reuses view holders, a row whose provider or status is missing keeps whatever the previous occupant left behind, including a non-black color. That is the stale-data symptom.

The fix that fits the existing structure is to give each conditional an else branch. It clears the provider text, clears the transaction type text, and sets both views back to mBlackColor. I'd rather do that than reset everything at the top of bind, because the branches stay local and readable. I still need to check that mBlackColor is really the layout's default color. A test should bind a holder with a colored status, then rebind it with a null or blank status and an empty provider, and confirm the text is empty and the color is black.